On the pay-password setup screen, the confirm button is not disabled while a submission is in progress, so the user can tap it repeatedly and send duplicate requests. Separately, after the fragment's view is torn down and recreated, subscriptions made for the new view stop working. The button should be disabled during submission and re-enabled when it finishes, including after view recreation.

Right now the enabled binding for submitButton reads isPending from a State.Reference that is created inline and never touched again. Meanwhile submitPassword() creates a different State.Reference and lifts it onto the request observable. Since the two references are unrelated, the button's isPending signal never turns true and the button stays clickable during a request. The fix is to keep one State.Reference on the fragment as a final field and use it both when binding the button and when calling state.operator() in submitPassword(). The binding then follows the real request. I prefer a single field over passing a reference between the two sites, because the binding is set up once while submissions can happen many times.

onDestroyView has a related problem. It calls unsubscribe() on the CompositeSubscription, and a composite that has been unsubscribed immediately unsubscribes anything added later. On view recreation every new binding would be killed at once. Switching to clear() keeps the composite usable. SerialSubscription has the same terminal behaviour, so I replace it with a fresh instance after unsubscribing. A test should check that the button is disabled while a request is pending and enabled afterwards, and that this still works after the view is destroyed and recreated.